In the file-sharing tests, the check that an overlong URL is rejected by ShareSender.safeUrl only asserts that the result's length is not positive. When it fails, the message says nothing about what came back. The test should state the exact expected empty result, matching its neighbouring assertions.

Every other case in this test compares ShareSender.safeUrl's output to "" with assertEquals. That includes the javascript scheme, the URL with a space, and null. The overlong case, "https://" followed by 2000 "a" characters, instead wraps a length comparison in assertFalse. If safeUrl ever returned something non-empty there, JUnit would report only a false condition and would not show the returned string. Switching to assertEquals("", ...) pins the same outcome, an empty string. A failure would then print the actual value, and the case reads like its siblings. One difference is that a null return would also have failed the old form, through the length call. With assertEquals it fails as an inequality with "".

After this, assertFalse has no other uses in the file, so its static import goes away and assertTrue and assertEquals stay. The shared test base class is being tidied alongside. Its reflective resets now go through Robolectric's ReflectionHelpers, and the launcher intent is built inline. None of that changes this assertion.